The generated data-binding classes, such as the clipboard manager panel binding, override their base-class hooks under one-letter names like k, e, i, n and t, and call helpers named p, d, w, v and u. It is hard to tell which method runs the bindings, which one takes a variable, and which one reacts to a field change. Anyone tracing why a view does not refresh has to guess. The same lifecycle methods should carry the standard data-binding names, so the classes read like ordinary bindings. Behaviour must stay exactly the same.

In ClipboardManagerBinding, the constructor tags the views and calls k(), which sets dirtyFlags to 8 and then calls p(). e() copies the dirty flags under the lock. It registers the items list through w(0, …) and the tone field through v(1, …), then binds. i() reports whether any flags are pending. n() maps local fields 0 and 1 to dirty bits, and returns false for anything else. t() accepts only variable id 63. It ORs in bit 4, calls d(63) and then p(), and returns true. Every other id returns false. The logic is fine. The trouble is that nothing in these names says which hook is which.

I am renaming each override to its role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become requestRebind, notifyPropertyChanged and updateRegistration. I am doing this across every binding subclass at once, including TitleBinding, PlatformBinding2, MyPromptHeaderBinding and ListItemBinding. Because these are @Override methods, renaming one subclass alone will not compile. The base class must declare the new names, and every other subclass has to follow in the same step. I still need to check that no caller elsewhere reaches these methods by their old names.

One detail needs care. w, v and u all become updateRegistration, so the base class probably needs overloads for each observable kind, whether a list or a single-value field. The argument's static type then picks the overload. I need to confirm that each call site still resolves to the same registration it used before, including when the argument is null. The flag values, the masks, the id 63 check and the locking all stay as they are. Some comments still mention n(), e() and u(), and they need a look so they do not point at names that no longer exist.

Tests should show that behaviour has not changed. A fresh binding should have pending bindings. setVariable(63, model) should return true and schedule a rebind, while any other id should return false. onFieldChange should return false for an unknown local field. Running executeBindings should clear the pending state.